Several dialog button listeners in AddSensorFragment use a throwaway parameter name, "sumthin", for the button argument. Related files also have unclear names, such as a frame-start byte field called "oxaa". These names should be clear and consistent so the code is easier to read and maintain.

In AddSensorFragment, the manual-input dialog has a positive and a negative DialogInterface.OnClickListener. Both onClick methods name their int parameter "sumthin". It is unclear what that name is meant to say. Neither body reads the parameter: the positive handler reads the EditText and checks the ID length, and the negative handler is empty. Renaming it to "which" matches the standard Android name for the clicked-button argument and changes no behaviour. I only rename it. Giving the parameter a real use or restructuring the listeners would go beyond a readability fix.

The same pattern turns up elsewhere. AddSensorDetailActivity uses "sumthin" in its name dialog. RegisterActivity names the dialog parameter "v". The 0xaa start-of-frame byte is called "oxaa" in ServerRequest, LearnRequest and UDP, so I rename all of these together. A build is enough to confirm that every reference compiles, and the dialog flow should behave exactly as before.